The navigation ViewModel factory no longer compiles against the rest of the app. DateFormatter now lives in a single app.dateformat package, and the generated AppComponent builder now uses different setter names and a different accessor for the ViewModel factory. Other modules are being moved to the same DateFormatter and builder API. This factory needs to follow them so the app builds again. It should keep producing a WorkflowViewModel from the same thirteen dependencies, and it should keep failing for any other requested class.

Today, when the requested class is exactly WorkflowViewModel, the factory builds a workflow component through AppComponent.newBuilder(). It passes twelve globally held dependencies, from AppDependencies.get() through RideRepository.get(), plus a fresh AppComponentProvider.createComponent(). It then calls viewModelFactory() and creates the ViewModel from the SavedStateHandle. The DateFormatter it imports comes from the formatting package. The other DaggerRideComponent builders and the code that publishes MainComponent to the holders now import app.dateformat.DateFormatter, so this file has to switch too, or DateFormatter.get() resolves against the wrong type.

The builder now exposes setters such as setNetworkModule, setStorageModule, setSessionModule and so on, and the result is read through a component property. It is unclear why the setter names don't describe the types passed to them. For example, setSessionModule takes the DateFormatter and setAuthModule takes the created base component. I won't rename things on my side. I'll keep the same thirteen values in the same order and map each one to the setter that now occupies its position, and I'll double-check that each setter's parameter type accepts what I pass.

The isAssignableFrom guard stays as it is, so subclasses still don't match, and every other class except WorkflowViewModel's supertypes still reaches the failure path below it. A test should request WorkflowViewModel and check that an instance comes back. It should also check that a subclass or unrelated class is rejected. Ideally it confirms that each dependency lands in the intended slot, probably by checking that the built graph resolves the DateFormatter published through DateFormatter.Companion.set.